The Javadoc in the xbook code is written in Chinese, so contributors who don't read Chinese can't follow what classes like Setup or the page types mean. Please translate these comments into English, keeping their meaning and details exactly as they are.

Setup's class comment and its field comments are in Chinese. They describe the layout size in pixels, screen orientation via DisplayHelper.ORIENT_* (0 default, 1 landscape, 2 portrait) and hidden levels as a bit mask. The page classes, ImagePage and ImagePageView, have the same problem. I'm translating comments only. No code changes, so behaviour stays exactly as it is, and the field name bookHeigth keeps its misspelling because renaming it would break serialization and callers.

The hard part is accuracy. The orientation numbers, the meaning of -1 for "no background", 0 meaning "as the book", and the fallback to the whole view in getBookRect all have to survive the translation unchanged. I'll keep the wording consistent across files, for example always "layout" for 版面. Other files with Chinese Javadoc probably need the same pass. There is nothing to test beyond checking that it still compiles.